Several test classes each carry their own private copy of the same helpers. One collects ARouter's "There is no route match the path" log messages; another collects the text a view draws onto a canvas. The copies have already drifted apart: one drawn-text copy guards against zero-sized views and another does not. Each helper should be defined once and shared by every test that uses it.

BaseActivityTest has a private loggedLostRoute that walks ShadowLog.getLogs() and joins every message containing "There is no route match the path". EvaluationTest and StartTest each carry a near-identical noRouteLogged. FocusBallTest and HeadbandScreensTest each have a private drawnText. It draws the view onto a Bitmap-backed Canvas and concatenates the ShadowCanvas text events. Only the HeadbandScreensTest copy clamps width and height with Math.max(1, …), and Bitmap.createBitmap would probably throw on a view that has not been laid out.

I'll move noRouteLogged into AppTestBase, since StartTest extends it directly and the screen tests reach it through ScreenTestBase. drawnText goes into ScreenTestBase with the clamp, because both its users are screen tests. BaseActivityTest then calls the shared noRouteLogged, so its loggedLostRoute copy and the now-unused ShadowLog and Robolectric imports go away. I'll also drop the now-unused imports in the other classes. Nothing new needs testing: the existing assertions on "/user/login", the empty no-route log, and the "63" drawn on the ball should keep passing unchanged.